ActivityStack now exposes the top activity as a Kotlin property rather than a getter method. Calls written as ActivityStack.getTopActivity() no longer match that API. The three share paths in LongShotServiceImpl.shareImageFile should use the property form, so the module compiles again and WeChat and DingTalk sharing keep working.

shareImageFile switches on type. Types 1 and 2 go to WeChatShare.shareImageFile with scene 0 and 1. Type 3 builds a DingTalk API through DDShareApiFactory.createDDShareApi and passes it to ShareHelper.shareImageFile. All three take the current activity from ActivityStack.getTopActivity(). Since the top activity is moving to a property, these calls must become ActivityStack.topActivity. The same rewrite is happening in the other callers too: the upload dialog, the web bridge, the dialog service, the login conflict manager and the tips popup.

This is a rename only. The value is still whatever ActivityStack reports as on top, and it can still be null. I am not adding null checks here, because that would change behaviour, and how WeChatShare and the DingTalk factory handle a null activity still needs a look. To check it, I would confirm the module builds, then verify that types 1, 2 and 3 each still reach their share call with the current top activity. Any other type should still do nothing.